Transaction replies that contain non-ASCII text, such as accented names, can come out garbled or fail to parse, depending on which machine runs the parser. Parsing has to give the same result on every platform, whatever its default charset is.

Right now TransactionXmlParser.parse turns the xml string into bytes with plain getBytes, which uses the platform default charset, and hands those bytes to a DocumentBuilder. When the reply carries no encoding declaration, the XML parser assumes UTF-8. So on a machine whose default is something like a Windows code page, a non-ASCII character is written in one encoding and read back in another, and it gets mangled or the parse throws. The fix is to encode explicitly with StandardCharsets.UTF_8, which matches what the parser assumes. I also need to rewrite the comment so it explains the choice.

Passing the string through a StringReader in an InputSource would avoid bytes entirely. But keeping the ByteArrayInputStream is the smallest change and leaves the factory setup alone. One case stays open: a reply that declares a different encoding in its prolog would now be read against UTF-8 bytes, and that probably needs a look. A test should parse a reply with non-ASCII text and no declaration, and check that the text survives intact.